The cash-out screen rejects any amount above the balance it displays, on its own, without asking the server, so a stale balance blocks valid requests. Instead it should refuse only amounts over 5000 per withdrawal and let the server judge whether the balance suffices.

Today the screen compares the typed amount with the withdrawable balance it shows. The test relies on that: with 300 shown it types 400, taps apply and expects "可提现余额不足" at once, with no request sent. That makes the client's copy of the balance the authority, and it can be out of date. The screen's check should probably become a fixed per-withdrawal cap of 5000, leaving the balance decision to the backend, which sends the same message.

The test has to pin down both paths. Typing 6000 must produce "提现金额不能超过5000" straight away, with no waiting, since nothing goes out. Typing 400 now reaches the fake server, so the test waits for the "可提现余额不足" toast before asserting it. Otherwise the check runs before the reply arrives. I keep the later 100 step as it is. I still need to check that the activity's validation and the fake server's balance response match these texts.